When I back out of the answer analysis screen, or out of a question's detail screen, a video that was playing is not fully released. The shared player stays alive after the screen is gone. Leaving either screen should release the video player so nothing lingers or keeps playing.

PaperAnalysisActivity shows analysis pages in a ViewPager, and a page can hold a Jzvd video. The comment I'm adding states the situation: the pages only pause their videos when the user leaves them, and the player they share is released here. Jzvd keeps static state, including CURRENT_JZVD, so a paused player can outlive the activity. That fits poorly with a fragment-level release, because flipping pages would tear down a player the other pages still use. The right place is the activity's onDestroy. There I call Jzvd.releaseAllVideos() before super.onDestroy(). QuestionDetailActivity has the same problem and gets the same override.

For tests, the existing unlock-and-rate video test should keep its ActivityController. That lets it drive pause, stop and destroy, then assert that Jzvd.CURRENT_JZVD is null. A new test should open QuestionDetailActivity with an id and wait for the player's data source. It then starts the video, destroys the activity and asserts the same.